On the withdraw amount list, an action item that has a tip but no sub text shows no tip at all, because the sub text line stays hidden. The tip should appear whenever an action item has one, so users see the promotional hint.

In the MoneyAdapter bind code, the visibility of tvSubText is probably set earlier from item.subText. The action-item block runs last so its colours win over the selection colours. When item.tip is non-empty, that block swaps the text to the tip but leaves visibility alone. The existing comment says so: visibility was already decided from subText. An action item with an empty subText and a non-empty tip therefore gets the tip text written into a view that stays GONE, and the user never sees it.

The fix is to make tvSubText visible in the same branch that sets the tip, and to update the comment to say the tip shows even when the sub text is empty. I would not change the earlier visibility rule to look at the tip, because non-action items should keep ignoring tips. If the tip is empty, the subText-based visibility stays as it is. That matters for recycled rows too: a row that was made VISIBLE for a tip is probably reset by the earlier subText check on the next bind. That still needs a look. A test should bind an action item with empty subText and a tip, then check that tvSubText is visible and shows the tip.